The live-room send button's click listener gets its context through the fragment method `r()`. That name says nothing about what it returns. The rest of the fragment code is being moved to the standard Fragment API names, such as getContext, getArguments and startActivityForResult. This listener should match them so readers can see what it does. The login prompt, the not-live check, the length checks, the toasts, the text sent and the keyboard handling must not change.

In `onClick`, `this.fragment.r()` is called in five places. It goes to `DialogUtils.showLoginPrompt`, to the `ToastUtil` toast shown when `liveInfo.liveState == 0`, to both `Toast.makeText` calls ("不能发送空消息" and "内容太短"), and to the `getSystemService("input_method")` lookup that hides the keyboard. Each call only fetches the fragment's context, so I will replace every one with `getContext()`. Sibling listeners such as LiveHudongSendClickListener and SendMessageClickListener get the same rename, and fragments such as LivePrivateMsgFragment switch `n()` to `getArguments()`. I am not wrapping the context in a helper or caching it in a field. A cached value could go stale across fragment lifecycle changes, and a plain call keeps this listener in line with the others.

Behaviour should stay exactly the same. The branch order, the stripping of "~", "^" and "|" before `sendMessage`, the clearing of the input and hiding of the keyboard after a send, and the messages themselves do not change. I still need to confirm that the fragment base class really exposes `getContext()` and that it returns the same object `r()` did. If the fragment is detached, `getContext()` can be null, and that would show up in the toast calls. The rename may not be needed in every one of those places, so it is worth a look. A test should cover four cases: liveState 0 shows the not-live toast, an empty input shows the empty-message toast, a too-short input shows "内容太短", and a valid message reaches `sendMessage` with the characters stripped.